When a photo for a product review is picked through the system photo picker, it should upload, appear in the review editor's media list and be posted with the review. Today that photo path is unreliable. It should work like video attachments do.

In ComponentHolder, the result handler for a picked image launches a ReviewImageUploadJob on the view model's scope, but it hands the job the raw picked `uri`. With the system photo picker, that is a content Uri owned by the picker's own provider. A coroutine reading it later, outside the picker's result, probably cannot rely on it. The method already has a local `path` for the picture, probably a copy made when the result came in. So I build a file Uri with `Uri.fromFile(new File(path))` and pass that instead, which needs the `java.io.File` import. Copying inside the job would just duplicate work the handler already does.

I still need to check that `path` is always set before the launch. A test should register a JPEG stream for a photopicker content Uri and deliver it as the picker result. It should then wait for the pending item to get a `netUrl` and check that the image shows ahead of the add cell.